MainActivity builds its root content by wrapping the content lambda in the opaquely named Q.a_2. That hides that this is Compose's standard composable-lambda wrapper. It should use the real Compose runtime type, so the code reads like ordinary Compose and agrees with the rest of the app.

Right now onCreate sets up the onboardingHidden state and then calls setContent with a Q.a_2 built from the key -1548672140, a MainActivityContent in mode 0, and true. The name Q.a_2 is unclear. Its constructor shape (key, lambda, tracked flag) and the way it is used across the project match androidx.compose.runtime.internal.ComposableLambdaImpl. The other files are being moved the same way. Fields, parameters and casts that held Q.a_2 now take ComposableLambdaImpl. Calls to Q.f_2.b become ComposableLambdaKt.rememberComposableLambda, including inside MainActivityContent itself. MainActivity has to follow, or the setContent argument won't agree with the rest.

I'm changing the type directly and adding the import, not adding a shim around Q.a_2. The key, the MainActivityContent instance and the true flag stay exactly as they are, so composition identity and behaviour don't change. I still need to check that setContent accepts this type. A test should confirm that launching the activity still shows onboarding first and the main screen once it is completed.